The code that turns server UI configs into step components, and builds buttons for them, no longer matches the components it creates. Buttons take a view factory of an unclear type and cast one of its fields to a Context, which throws if that field is anything else. Several constructors are called with parameter names the components do not have. The international ID-number input comes back as a generic form model. Components should be built from a plain context holder whose custom button styling waits until layout. Prefills should land in the matching component fields, and a prefilled address should show collapsed.

Today `createMaterialButton` and `createLoadingButton` take a `viewFactory` typed as `androidx.constraintlayout.core.c`. They read `viewFactory.a` and cast it to `Context`, and a comment admits that cast throws if `a` is not a Context. Custom styles are queued through `viewFactory.b { ... }`, which calls `ButtonStyler.applyButtonStyleDeferred` or `ButtonStyler.applyIndicatorStyle`. Nothing about that type says what `a` and `b` mean. A reader has to trust that `b` runs its block after layout.

I want an explicit holder instead. A small class holds a `context: Context` and an `afterLayout(action)` method that queues work, plus an `applyDeferred()` that runs the queue once, in order, and clears it. Both button builders take that holder, read `viewFactory.context` with no cast, and queue their styling through `afterLayout`. The style functions are imported directly from the styling package instead of through `ButtonStyler`. I'm keeping the deferral rather than styling straight away, because the styling needs measured sizes. The branch logic stays as it is. With `styles` present, `MaterialButton(context)` and `ButtonWithLoadingIndicator(context, 0)` get only the deferred look. With no styles, the theme attribute from `getButtonStyleAttr` still applies.

The second part is `toComponent`, whose named arguments have drifted from the component classes. `GovernmentIdNfcScanComponent` now declares `documentNumber`, `dateOfBirth`, `expirationDate`, `cardAccessNumber` and `governmentIdNfcData`. I'll pass the trailing `null` by name, so a later reorder can't silently shift it. `InputNumberComponent`, `InputPhoneNumberComponent`, `InputRadioGroupComponent` and `InputCurrencyComponent` take `value`, not `prefill` or `prefillCountryCode`. The international DB case constructs `FormComponentModel` with `prefillCountry`, `prefillType` and `prefillValue`. It should build its own `InputInternationalDbComponent` with `selectedCountry`, `selectedIdType` and `idValue`, so the step treats it like the other typed inputs. The config-side prefill attribute names stay the same; only the component side changes.

The address component needs the most thought. It currently receives the prefills plus `validCountryCodes`, `requiresCountry`, `autocompleteCountry`, `miniAutocompleteCountry` and `isEditable`. The component now describes its state as `street1`, `street2`, `city`, `subdivision`, `postalCode`, search fields (`searchQuery`, `searchResults`, `selectedSearchResultId`, `isAddressAutocompleteLoading`) and `isAddressComponentsCollapsed`. The search fields start as null, since nothing has been searched yet. `isEditable` is still computed as "all prefill fields are null or blank", so I map it to `isAddressComponentsCollapsed = !isEditable`. As soon as any address part is prefilled, the fields show collapsed. I'll leave a comment there, because the inversion is easy to misread.

Edge cases on the holder side. `applyDeferred` copies the list before clearing it, so an action that queues another action during the run won't break iteration; the new action simply waits for the next call. A second call with nothing queued does nothing, so styling is never applied twice. Whoever inflates the step has to call `applyDeferred` after layout. That caller, and every other site that still passes the old factory type, still needs a look. The button configs also need a nullable `styles` field for `component.config.styles` to resolve. It looks like the config classes are gaining one, but I'll confirm every button type has it.

Tests should check several things. A button with styles gets no custom styling until `applyDeferred` runs, and queued actions run in order exactly once. Each `toComponent` case carries the prefill into the right field. An address with any prefill comes out collapsed, and one with none does not. The international DB config yields `InputInternationalDbComponent` with its three values set.